The IMAP client misreads server replies. A tagged NO reply is not treated as a finished reply, so the client keeps reading. Any reply other than OK or BAD leaves the reply code unchanged from the previous command. When SSL is on, the client accepts a certificate that does not name the server host. It should stop at the end of each reply, report every non-OK reply as an error, and reject certificates that do not match the host, as the POP3 client will.

Right now the read loop keeps calling readLineInBuffer until the parser returns IMAPConstants.OK or the stream ends. A NO, BAD or any other final result therefore does not end the loop, and the client can block waiting for more lines. After the loop, replyCode becomes OK_CODE on OK and ERROR_CODE only on BAD, so a NO keeps whatever code the last command left behind. The greeting branch has the same problem: it logs the unexpected line as a warning but never sets replyCode. I will loop only while the parser reports IMAPConstants.CONTINUATION, treat any other result as the end of the reply, and map everything that is not OK to ERROR_CODE. I also set ERROR_CODE in the greeting's warning branch. I still need to check that the parser really returns CONTINUATION for every intermediate untagged or literal line. Otherwise multi-line responses such as FETCH would stop early.

For SSL, I wrap the socket as before, cast it to SSLSocket, and set the endpoint identification algorithm to "HTTPS" through SSLParameters. The handshake then fails when the certificate does not name the host. The POP3 connection gets the same treatment so both clients behave alike. Tests should cover a tagged NO reply that ends with an error code, a reply spanning several continuation lines followed by OK, and a greeting that is neither OK nor PREAUTH.